The data binding classes check variable ids against hardcoded numbers such as 17 and 22 for page and viewModel. If the generated id table is renumbered, bindings quietly stop accepting their variables. They should match the project's symbolic ids so they keep working when the numbering changes.

Right now setVariable in BaseFragmentListBindingImpl compares variableId against the literals 17 and 22. A comment explains that 17 means page and 22 means viewModel. The same hardcoded pattern appears in the other binding classes. Several item bindings use 16 for onItemClickListener and also pass 22 to notifyPropertyChanged. None of these numbers are tied to the generated BR class, so adding or renaming a binding variable anywhere can shift them. A setVariable call would then fall through to the else branch and return false, or a property change would be announced under the wrong id.

The fix is to compare against com.draririo.specialtakeoutmeal.BR.page and BR.viewModel directly. I could keep the literals and only refresh the comments, but that just moves the drift problem somewhere else. The comments that map numbers to names become pointless, so I'll cut them down to the rule that an unknown id returns false. The Kotlin bindings need an import of BR. A test should set page and viewModel through setVariable and assert it returns true, then pass an unrelated id and assert it returns false.